The shop module sends and matches its cart and order event-bus events using bare integers (601–605, 647), scattered across many classes. Nobody can tell what a code means, and a typo silently breaks a listener. Every sender and receiver should refer to one set of named, shared event codes.

Right now ShopingCar.deletGoods posts new EventCenter(602) after removing a goods id. The comment notes it posts even when the id was not in the map. Elsewhere the same integer is posted by GoodsDetailPresent after it rebuilds the local cart, and GoodsDetailActivity compares getEventCode() against 602 to refresh its cart badge. Nothing ties these together except a shared literal, so a mistyped number on either side would go unnoticed. I'm moving the shop codes into named members on C.CODE in the study utils, the same package-level class the other modules can import: SHOP_CAR_ADD_SUCCESS, SHOP_CAR_NUM_CHANG, SHOP_CAR_GOODS_SELECTED, SHOP_CAR_ADD_SPEC_GOODS, SHOP_CAR_TO_PAYED and SHOP_ORDER_KEYWORK_SEARCH. I'm not putting a local enum or per-class constants in ShopingCar, because the receivers live in several packages and need one source.

The numeric values must stay exactly 601–605 and 647, so behaviour doesn't change. That includes the unconditional post on removal, which I'm not touching here. Every poster and every listener has to switch in the same pass, and I still need to check for other places that use these literals. A test should assert each constant's value and confirm deletGoods still posts SHOP_CAR_NUM_CHANG.